Across the app, several calls pass a bare 0 where an Android framework constant is meant, most often the mode argument when opening the "ineradk" preferences file, which FragmentDashboard also does. Readers cannot see what the 0 means. The calls should state their intent by name while behaving exactly as before.

In FragmentDashboard.onCreateView I call getSharedPreferences("ineradk", 0) on the ActivityLogin and then check whether "authentication_token" is empty. That 0 is the private file mode, but only someone who knows the framework value can tell. Other places already write Context.MODE_PRIVATE, InterpretationsListFragment being one, so the code reads inconsistently. I am replacing the literal with Context.MODE_PRIVATE, which has the same value, and adding the android.content.Context import the file needs. The same cleanup reaches the other fragments and DrawTable, along with the nearby magic numbers: a bare 0 passed to showToast becomes Toast.LENGTH_SHORT, and a literal 200 status check becomes HttpStatus.SC_OK.

I considered wrapping preference access in a shared helper, but that would be a bigger structural change. For a readability fix, the named constant is enough. Behaviour cannot change because each constant equals the literal it replaces. A test would only confirm that the token check still reads the same preferences file, and that a compile passes with the new import.